Switching the parking store from the branch picker doesn't properly reload the parking screen. The saved branch comes from the wrong list, and the screen only refreshes locally. After a user picks a store, the saved branch must match their choice, and parking data must be fetched again for that store.

Right now, the response handler in DepartmentSelectListener reads the chosen branch from branchList by holder.position. It saves that branch's code and name through UserSession, then calls selectBranch and refresh on the activity. The picker dialog and ParkingBranchClickListener both index into storeList, which is the list the user actually sees. So branchList is the wrong source: the position can resolve to a different branch, or fall out of range. I'll read the code and name from storeList at the same position instead.

For the reload, I'd rather call initBinding than keep selectBranch plus refresh. initBinding re-runs the full lookup for the newly saved store. selectBranch and refresh seem to patch only the label and part of the state. The dialog still gets dismissed afterwards. The handler saves without checking isSuccess, and I'm keeping it that way. A test should select a non-first store and confirm that the saved code and name, and the re-queried data, belong to that entry.